The file-upload helper no longer builds against the updated transfer-arguments type, which now exposes its flags (self, group share, online) as functions rather than properties. It also no longer builds against the upload client, whose endpoints now return results with nullable payloads. Uploads must compile and behave exactly as before, because personal, enterprise and group-share uploads all go through this path.

Right now the upload path reads `argsInfo.isSelf` and `argsInfo.isGroupShare` as properties. It uses `isSelf` twice to choose between "self" and "ent", once in the transfer record and once as `uploadVo.pathType`. It uses `isGroupShare` twice: to build either the share-file extension body or the plain upload VO, and to choose between `uploadTeamFile` and `uploadLocalFile`. It declares `observable` as `Observable<Result<Any>>`. The arguments type now exposes these flags as functions, and the client's upload methods are typed `Result<Any?>`. Both kinds of use stop compiling, and the sibling chat-transfer helper hits the same break with `isOnline`.

I'll call the functions and widen the declared type to `Observable<Result<Any?>>`. I won't add property shims back onto the arguments class, because that would duplicate state. I won't cast the observable either, since an unchecked cast would hide the nullable payload rather than face it. Branching and the "self"/"ent" mapping stay exactly as they are. The new edge case is a successful response with null data, so the subscribers of this observable probably need a look to make sure nothing dereferences the payload unconditionally. A test should pin down three things: self and enterprise uploads send the right path type, group share routes to the team endpoint with the share extension body, and a null-data success doesn't crash.